On the transfer market screen, tapping a thumb on a transfer's poll does nothing. The selected thumb stays NONE and no vote reaches the poll service. Readers should be able to vote up or down without an account and then see each option's share.

Today the Koin appModule only provides the MainNavigation factory. TransferMarketActivity passes a fixed Thumb.NONE as the activated thumb and has no handler for thumb taps. The poll work belongs in a small manager that holds the vote's Compose state, and the activity needs to get it through Koin like it already gets Navigator. I register it in appModule as a factory, not a single. A singleton would share one VoteState across every transfer market screen, so a vote on one transfer would show up as the result on another. A new instance per injection keeps each screen's vote separate.

The activity will inject the manager and call init in onCreate. Taps will go to vote in lifecycleScope, and the activated thumb will come from a Result state. A test should check that two market screens get separate managers. It should also check that tapping a thumb on a card, found by its accessible label, ends with that thumb selected and the percentages shown.